MainActivity, the Unity bridge to the XY SDK, has small readability problems in its login, logout, back-key and open-URL handlers. It compares booleans against true and false, and it stores values in one-shot local variables only to use them on the next line. The XY user-info construction has the same pattern. The goal is plainer code that is easier to review, with exactly the same behaviour.

Login guards the SDK call with `hadLogin == false`, and Logout guards it with `hadLogin == true`. Since `hadLogin` is a boolean, these mean the same as `!hadLogin` and `hadLogin`. In the back-key handler, the result of `XYSdk.getInstance().onKeyDown(...)` goes into `flag` only to be returned. The browser helper does the same with `content_url` before calling `setData`. In every case the temporary has no other use. Inlining it keeps the order of evaluation and what is returned, so the `try` that catches parse and `startActivity` exceptions still covers the same calls. I prefer this over larger restructuring, such as reorganising the nested back-key checks. Those checks already express the intended flow: only KEYCODE_BACK with ACTION_DOWN reaches the SDK, and everything else returns false.

The login-success path in XYFunction has the same habit. It copies `xyuid`, `token` and `overtime` out of `loginUserInfo` into locals and passes them straight to `XYUserInfo`. I'll read the fields directly there, keeping the argument order unchanged. Nothing becomes newly reachable. This is a pure refactor, so no new tests are needed. Any existing checks should still pass: a repeat Login while logged in is a no-op, Logout does nothing before a login, and the back key returns the SDK's answer.